The checklist step "选择装修模式" offers a partial-renovation (局部改造) mode that opens its introduction screen. No test covers that button today. Tapping it should still open the introduction with the "jubu" position, and a test should guard this so it keeps working while the click wiring is reworked.

In ReadyAdapter, the tv_transform button on the checklist row has an inline lambda. It starts IntroduceActivity with "position" set to "jubu". Its sibling buttons already go through shared listener classes: tv_personalized uses ReadyAdapterClickListener and calls a static startGexinghuaIntroduce, and tv_brush uses ReadyAdapterAltClickListener. I want tv_transform to follow the same pattern. I will move the start into a @JvmStatic startJubuIntroduce next to startGexinghuaIntroduce and attach MultiActionClickListener(this, 0). I am not keeping another inline lambda. That listener probably needs a matching kind that routes to startJubuIntroduce for a ReadyAdapter host, and I still need to check that kind 0 maps there.

The refactor can break the click without any error, so IntroduceActivityTest should pin it down. On the same checklist row it already reads (block 5, row 3), the test clicks tv_transform and asserts that the next started activity carries "position" = "jubu". It does this before the existing tv_package click. That order matters, because getNextStartedActivity consumes intents in sequence. I will also update the class comment to mention the partial-renovation mode.